The grid adapter keeps its item names in a field called mThumbIds. The name suggests thumbnail resource IDs, but the field actually holds display names. A sibling array holds the image IDs. The field should be named for what it stores, so readers stop mixing up the two arrays.

In gridAdapter the constructor takes myImageNameList and myImageList. It stores the first, a String array of names, in mThumbIds and the second, an int array of images, in myimage. getCount returns the length of the names array. getView sets that name as the TextView's text, while Picasso loads myimage at the same position. Calling the name array "thumb IDs" makes it look like the source of the images, which it is not. That is confusing, especially since the comment in getCount already warns about the two arrays having different lengths. I am renaming the field to mNames, since it holds names. I am doing the same kind of cleanup in the RecyclerView grid adapters, which also store texts under mThumbIds.

This is a pure rename of a private final field, so behaviour stays identical. The field is private, so nothing outside the class can reference it. I only need to update the constructor assignment, getCount and the setText call in getView. No new test is needed. A successful compile and a quick check that the grid still shows the names confirm the change.